The disk cache helper used by the song screens is called through opaque names (a_2.a(...).a(...)), so no one can tell a read from a write at a glance. Callers should read clearly as getting the cache, reading an object and putting one with an expiry, with behaviour unchanged.

Right now NewSongsFragment reads the "newsongs" list with a_2.a(App.appContext).a("newsongs") and writes it back with a_2.a(App.appContext).a("newsongs", songs, 345600). Both calls have the same name and differ only in arity, so the only sign of which one stores is the count of arguments. SongListFragment2 and ChartTabsTest use the same pattern for keys like "SongListFragment20". I'm giving the class and its methods descriptive names (ACache, get, getAsObject, put) instead of adding comments or a wrapper around the old names. A wrapper would keep two names in use for the same thing.

This is a pure rename. Keys, the expiry values (345600 here, 432000 and 600 elsewhere), the instanceof ArrayList check and the try/catch fallbacks stay as they are. Every caller has to move together, including the test and probably other files I still need to check. ChartTabsTest already covers the write-then-read path through the old names, and it should keep passing once it moves to the new ones.